Several explanatory comments in the pager page composable run past the line width the rest of the code keeps to, so they wrap badly in editors and review tools and will trip any line-length check. One comment is also unclear: in the node-creation block it says "the N calls below", which does not tell a reader which calls run whether a node is created or reused. I want these comments to fit the usual width and the vague one to name the calls it means. No behaviour should change. The aim is simply to make the composer bookkeeping easier to read.

The comments in this lambda explain the fragile parts of the composer bookkeeping. One says why `composer.changed(scrollState) | composer.changed(pagerState)` uses a single `|`: both calls run on every pass, so the order of calls stays stable. One notes that input stays off while `viewportSize` is zero. One says which `startReplaceableGroup(805428266)` the final `endReplaceableGroup()` closes. Others cover the padding and spacing values, the `composer.inserting` branch between `createNode(constructor)` and `useNode()`, and the condition under which the composite key hash is written. These notes are useful, but several run well past the width the code around them keeps to.

Most of this work is rewrapping. I break each long comment at a word boundary close to the width limit and carry the rest onto a new `//` line at the same indent. The wording stays as it is. Rewriting the comments is not the goal, and keeping the text means a reviewer only has to check that nothing was lost or moved. I could instead shorten the sentences so each fits on one line. I prefer not to, because the wording about group balance and the short-circuit is precise, and trimming it could drop the very detail that stops someone from "fixing" the `|` into `||`.

The one wording change is in the `composer.inserting` comment. "The N calls below" is unclear to a reader. What actually runs after the `if/else` in both cases are the `Updater.set` calls for the measure policy and the resolved composition locals. So the comment should say "The Updater.set calls below". The key-hash write that follows is conditional and already has its own comment, so naming `Updater.set` describes the unconditional part correctly without claiming too much.

On edge cases, I need to be careful that every comment stays directly above the statement it describes. This matters most for the `805428266` note, which must stay next to its `endReplaceableGroup()`, and for the padding note, which stays above `float padding = 16`. The comment lines grow by only a few lines, and no code token is touched, so the group ids, the `changedState` expression and the `enabled && pagerState.viewportSize.d() != 0.0F` condition are byte-for-byte the same.

Other composables have the same kind of overlong comment. The column setup in `CalendarCardContent`, with its note on matching `endReplaceableGroup()` calls, is wrapped the same way, and I should still check the remaining files for comments over the limit. No runtime test applies, since behaviour does not change. A line-length lint over these sources should pass, and the existing composition tests should still pass unchanged.